The VelroRio auto-lock schedule view model builds its state flow and LiveData through helpers with opaque names (q0_2.c, Ae.a_2.g). This makes the code hard to read and review. Across view models, the state holder should be created and exposed as LiveData through the standard library calls by their real names.

Right now VelroRioViewModel seeds `stateFlow` with a placeholder `VelroRioUiState` through `q0_2.c`, then turns that flow into `liveData` through `Ae.a_2.g`. The names don't say what they do. From how they're used here and in sibling view models, `q0_2.c` probably builds a MutableStateFlow and `Ae.a_2.g` probably turns a flow into LiveData. I'll switch to `StateFlowKt.MutableStateFlow` and `FlowLiveDataConversions.asLiveData` and swap the import. The initial state and the ordering don't change: placeholder first, real setting data later in the constructor.

The same rename has already been made in other view models that used these helpers, such as the device inquiry, received, registration and scan screens. Before I drop the old helpers, I still need to check that they really match the standard calls. A test should check that `liveData` first emits the placeholder state and then follows updates made to `stateFlow`.